Several sync workers, and the shared code that builds them, take an error-body converter whose declared type is the unclear name `Ve.n`. Nobody reading a worker or its factory can tell what the dependency is or what it produces. The compiler cannot check that the right object is passed in either. I want this dependency typed everywhere as what it actually is: Retrofit's converter from an OkHttp `ResponseBody` to our `ErrorResponse`. Every worker kind should still be built with the same dependencies in the same order. Error bodies from failed API calls should still turn into `ErrorResponse` values as they do today.

`WorkerAssistedFactory` switches on `kind` and builds each sync worker from a dependency delegate. Seven branches cast one slot to `Ve.n`:
- the worker built from an `EightDependencyDelegate` with `ActionQueries` and `FriendStore`
- `UpdateNotificationFromLocalSyncWorker`
- `UpdateTripFromLocalSyncWorker`
- `UploadCollectionFromLocalSyncWorker`
- `UploadMapFeatureFromLocalSyncWorker`
- `CreateActivityFromRemoteSyncWorker`
- `CreateTripFromRemoteSyncWorker`

The slot varies by worker: `eighth`, `fourth`, `third`, `fourth`, `sixth`, `third` and `fourth` respectively. The workers declare that parameter as `errorConverter: n` with `import Ve.n`. `SyncManager`'s `errorMapper` and `SosRepository`'s `errorConverter` use the same type. Everything around it already uses real library names such as `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`. That makes this one name stand out as the thing that hides intent.

The root issue is that the type says nothing about what goes in or comes out. These converters turn an error response body into `ErrorResponse`, so the honest type is `retrofit2.Converter<ResponseBody, ErrorResponse>`. The injection code already names `Converter` and `Retrofit`, but it imports them from `Ve` rather than `retrofit2`. Those imports need to move to `retrofit2` as well. That way every site refers to the same `Converter` interface.

I could add a small named wrapper or a typealias over the converter to keep the call sites short. I'd rather spell out the generic type. It is the library's own contract, and anyone who knows Retrofit recognises it at once. A wrapper would just be another layer to chase. So in this file I add imports for `retrofit2.Converter`, `okhttp3.ResponseBody` and `com.zalmetix.slopes.vo.ErrorResponse`. Then I change each of those seven casts to the generic type, keeping the slot each branch reads from exactly where it is today.

The main edge case is type erasure. At runtime, a cast to `Converter<ResponseBody, ErrorResponse>` only checks that the object is a `Converter`. The compiler will probably flag it as an unchecked cast, and a converter with the wrong type arguments would only fail later, when a worker calls it. So I want to confirm that the provider feeding these slots really supplies the `ResponseBody`-to-`ErrorResponse` converter. Probably it comes from `Retrofit.responseBodyConverter` in the injection module, but I still need to check. I also need to confirm that no branch depends on a member that existed only on the old type rather than on `Converter.convert`.

Beyond this factory, the constructors of every worker listed above, plus `SyncManager` and `SosRepository`, need their parameter type changed and their `Ve.n` import replaced. Otherwise the casts here won't match. `ServiceFactory` casts one provider to the old type too, so that cast changes the same way. The other injection file only needs its `Converter` import switched. Any remaining `Ve.n` references elsewhere in the project still need a search. I expect none should survive, since a leftover would leave two unrelated converter types in play.

A test should build each affected `kind` through `WorkerAssistedFactory` with a delegate holding a real Retrofit error converter. It should assert that a worker of the right class comes back without a `ClassCastException`. A second test should feed a known error body through one worker's failure path and check that the resulting `ErrorResponse` fields come through unchanged.